The view holders for route, POI and card lists run their null checks through a class imported as `x1.n.c.h`, with methods named only `e` and `d`. Readers cannot tell what these do. The holders should use the standard Kotlin runtime null checks instead, so the code reads plainly and matches across holders.

In `ImageTextHolder` the constructor calls `h.e` on `itemView` with the parameter name. It then calls `h.d` on each `findViewById` result, passing the lookup expression as text, before casting to `ImageView` and `TextView`. Nothing in the class says what `h`, `e` or `d` mean. From the arguments, `e` is probably a parameter null check and `d` an expression-value null check. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and keep the same argument strings. Writing a local helper would just add another private wrapper. The Kotlin runtime names already say what each check does.

The lookups, casts and field assignments stay the same. Only the import and the check calls change. The same swap has to go into `ImageLabelHolder`, `PoiHolder`, `RecentRouteHolder`, `MineTroCardViewHolder` and probably other users of `h`, so that no holder still imports it. The Kotlin runtime must be on the classpath. A test should build each holder from a layout missing one id and confirm it still fails at construction.